The hand-written ButterKnife view-binding classes in the timeline and detail views look up their view ids through an `AppResources` holder, either `AppResources.Id.*` or a bare `Id.*` after importing `lib.utsns.AppResources.Id`. This does not match the rest of the Android code, which reads ids from the generated `R.id` class. The binders should resolve the same layout ids through `lib.utsns.R` so they follow the usual convention and no longer depend on that separate holder. Binding behaviour must stay exactly as it is: the same views, types, click handlers and error messages.

The binder for `TL_ItemTopView` finds its required views by id: `tl_item_img`, `tl_item_report_tv`, `tl_item_title_tv` and `tl_item_time_tv`. It casts each one to `NetworkImageView` or `TextView` and attaches `DebouncingOnClickListener`s that call `onImgClick`, `onRepostClick` and `onNameClick`. Every id comes from `AppResources.Id`. I want these lookups to use `R.id` from `lib.utsns`, which is where the Android resource ids normally live. That lets the binders read like standard generated ButterKnife code and drops the dependency on `AppResources`.

The change is mechanical. I import `lib.utsns.R`, drop the `lib.utsns.AppResources` import, and rewrite each `AppResources.Id.x` as `R.id.x`. Each of the three click-bound ids is used twice, once in `findRequiredView` and again in `castView`, so the two must name the same `R.id` entry. The field names, the method names in the diagnostic strings, the cast classes and the listener wiring all stay exactly as they are. I could keep `AppResources` and route it through `R` internally, but referencing `R.id` directly is simpler and is what the binder helpers already expect. Any mismatch between a holder's constant and the real id would also show up as a runtime failure in `findRequiredView`.

The same edit has to go into the sibling binders. `TL_ItemSourceView_ViewBinding` and `TL_DetailSourceView_ViewBinding` use the `tl_item_rpst_*` ids. `DtlTabView_ViewBinding` imports `AppResources.Id` directly and uses unqualified `Id.dlt_tab_*`. I also need to check whether any other code still uses `AppResources`, and decide whether it can go away after that. Each `R.id` field I reference has to actually exist in the generated `R`. In particular, `tl_item_report_tv` and the `dlt_tab_*` names must be declared in the layouts, or the build fails.

A test should inflate the layout for `TL_ItemTopView`, create the binding, and confirm that all four fields are non-null. It should check that a click on the image, the report text and the title calls the matching target method. After `unbind`, the fields should be cleared. Similar inflate-and-bind checks for the other views would catch any id that fails to resolve.